The Contrepetrie promotion screen does not work. Its buttons never react: the setup that attaches the click handlers runs before the screen's views exist. The analytics tracker the fragment relies on is never supplied, so it is left unset. The fragment also still refers to the layout's binding class by an old name that no longer matches. I want the screen to build again, to have working buttons and tracking, and to behave like the other promotion fragments.

Today PromoteContrepetrieFragment does all of its wiring in onCreate. It reads the host activity and the "PACKAGE_ID" argument there, and it returns early if either is missing. onCreate runs before onCreateView, so the views the handlers attach to probably do not exist yet, and the listeners never land. trackingManager is a lateinit AnalyticsTracker with no injection annotation, so nothing fills it, and any use of it would fail as uninitialised. The binding import also names FragmentPromoteContrepetrieBinding, while the layout's binding class is now PromoteContrepetrieFragmentBinding.

I will move the body into onViewCreated, where the inflated view already exists, and keep the same early returns for a missing activity or package id. I will mark trackingManager with @Inject. The base class probably performs injection, but that still needs checking. For the binding, I will import the new class under the old name as an alias. That keeps the generic parameter and the inflate call unchanged, so I don't have to rename every use. The newInstance comment mentions onCreate, so it needs updating to say onViewCreated.

The sibling promotion fragments (Between, DoYouKnow, Mrandmrs) have the same three problems and need the same treatment, so I should fix them together. A test should check three things. Tapping the promotion buttons after the view is created triggers the market and tracking calls. With no "PACKAGE_ID" argument, no listeners are set and nothing crashes. trackingManager is initialised once the fragment is attached.